When a Spring Data JPA repository method is called from inside another repository call on the same thread, the flow-control entries get mixed up. The inner call's entry overwrites the outer one. When the inner call finishes, it exits its entry and clears the thread's state, so the outer call's entry is never exited and its statistics are lost or left open. Each intercepted repository call needs to keep and exit its own entry, however deeply calls are nested. That way the resource metrics and concurrency counts stay accurate.

Today SpringDataJpaEnhancer keeps a single AsyncEntry per thread in entryThreadLocal. beforeAdvice sets it after SphU.asyncEntry succeeds. afterAdvice and throwAdvice read it, exit it and remove it. That works only when calls never overlap on a thread. If a repository method calls another repository method, the inner beforeAdvice replaces the outer entry. The inner afterAdvice then exits the inner entry and clears the slot, and the outer afterAdvice finds nothing. So the outer entry is never exited, its thread count probably stays raised, and its RT and exception stats are never recorded.

The fix is to key each entry by the invocation it belongs to. InvokeEvent carries getId(), which is presumably unique per intercepted call, so I'll change the thread-local to a Map<Integer, AsyncEntry>. It is created through initialValue so get() never returns null. beforeAdvice puts the entry under event.getId(). The after and throw paths use remove(event.getId()), which fetches and clears in one step, so the separate entryThreadLocal.remove() goes away. I prefer this to a stack (Deque). A stack assumes strict LIFO pairing, and it misbehaves if an exit is skipped or a blocked call leaves nothing pushed, whereas a keyed map matches each exit to its own entry. I should still check that the id is actually stable between the before and after/throw events for one call.

Edge cases: when BlockException is thrown, nothing is stored, so the after/throw for that call finds null and does nothing, as before. The map itself now stays on pooled threads, but it should be empty once every call has exited. A test should nest two repository calls on one thread and assert both entries exit, including when the inner call throws. It should also assert that the map is empty afterwards.